When the backend cannot be reached, the app's background services do not reliably fail cleanly. Only the cart red-point request is checked today, so nothing ensures that the message red-point, home data, find-page, push-message and daily-login-check services each tell the user "网络错误". Nothing ensures their worker threads stop afterwards either. Each of these six services should show one network-error toast and then let its thread finish. Otherwise users get no feedback, and threads linger or spin when the network is down.

The current check points `HomeActivity.connectUrl` at a refused local port and starts only `HomeActiveGetCartRedPointService`. It then waits until the latest toast reads "网络错误". That says nothing about the other five services. It also says nothing about what happens to the thread after the toast. A service could swallow the connection error and show nothing. It could show the toast more than once, or keep its thread alive in a retry or wait. I need to look at each service's error path and make each one report once and return.

I'll start all six against the same dead address from one activity. `FindActiveGetJsonService` needs coordinates, so I give it a point near Shanghai. `PushMessageService` and `CheckEveryDayLoginService` begin their work in their constructors, so constructing them is enough. `HomeActiveGetMessageRedPointService` and `HomeActiveGetJsonService` are started through `getJsonFromInternet`, like the cart service. The test should wait until exactly six toasts have been shown, one per service. Waiting for an exact count catches a silent service, and it probably catches a duplicate report as well. The latest toast should still read "网络错误".

For thread cleanup, I'd rather not track `Thread` objects from inside each service. Instead I'll wait until no live stack has a frame whose class name starts with "com.cynelio.baogui.service.". This is indirect, but it covers every service no matter how it spawns work. It fails if any service loops or blocks after reporting the error. One thing to watch is a leftover service thread from an earlier test; the wait absorbs this as long as those threads also end. The local refused port keeps the failure fast.